The team video-call adapter is hard to read. In the code that binds each participant tile, the status TextView sits in a local variable called `state`, and the same lines also branch on the integer `item.state`. A reader keeps having to work out which "state" is the view and which is the participant's call status. I'd like the status view named clearly as a view, consistent with `nameTv` next to it, in every place the adapter binds a tile. This is part of a wider cleanup of vague names. Nothing in behaviour or on screen should change.

The adapter binds a participant tile in two places, and both use the same logic. Each fetches the `AVChatTextureViewRenderer`, the avatar `headImg`, the name `nameTv` and the status TextView, which it stores in a local named `state`. It then branches on `item.state`. When that is 0, it hides the renderer and shows the status with "等待加入". The middle branch either shows the renderer and hides everything else, or shows the avatar with "摄像头已关闭". When it is 2 or 3, it shows the hangup or no-pickup string resource. Throughout these branches, `state.setVisibility(...)` and `item.state == 3` sit side by side, and the reader has to keep noticing that one is a widget and the other is an int.

The cause is only the name. The other locals already say what they hold: `nameTv` ends in the TextView suffix and `headImg` says it is an image. Calling the status view `stateTv` matches that convention and removes the clash with the model field. I want to leave `item.state` itself alone. It is a field on `TeamAVChatItem`, and renaming it would reach into other code for no gain here.

The rest of this cleanup is the same kind of work: `onFailed(int i)` becomes `code`, `durt` becomes `duration`, `preFix0` becomes `currentIndex`, and a boolean `type` becomes `agree`. So the goal is narrow and mechanical, with no logic changes. The two tile-binding blocks are near copies, and I am tempted to pull them into one shared helper. That would change the shape of the adapter rather than just its names, though, and it deserves its own separate step. For now I will rename in both places the same way so they stay parallel. Renaming in only one place would make them drift apart and would look like a real difference when there is none.

Edge cases are about catching every use. Every `setVisibility` and `setText` call on the old local has to move to the new name in all three branches of both blocks. That includes the `setText` call that takes a string resource ID chosen by the `item.state==3` ternary, and the `View.INVISIBLE` call in the branch that shows the renderer. If I miss one, compilation fails, because no other `state` is in local scope there. I should still check that the adapter has no field or outer variable called `state` that a missed reference could quietly bind to. The two literal strings, the two string resources, and the order of the visibility calls stay exactly as they are.

Nothing outside this file depends on the local name, so no callers need updating. The layout ID `R.id.tv_chat_status` is unchanged, and so is the view lookup through `helper.getView`. Other files in this cleanup get their own renames independently. None of them refers to this adapter's locals.

Behaviour does not change, so a test only needs to confirm that. For each value of `item.state` that has a branch (0, the middle branch with and without video, 2 and 3), it should bind a tile and assert the visibility of the renderer, avatar, name and status views. It should also assert the status text: the waiting text, the camera-off text, and `avchat_has_hangup` or `avchat_no_pick_up`. The test should cover both binding paths so the two copies are shown to still agree.